The Nanjing ride-record list shows exit times on a 12-hour clock with no AM/PM marker, so a 19:05 exit appears as 07:05 and cannot be told apart from a morning ride. Record times should display in 24-hour form, month-day and hour:minute.

Today `formatDate` in `NanJingRecordAdapter` parses the record's timestamp with the pattern "yyyy-MM-dd hh:mm:ss" and re-formats it with "MM-dd hh:mm". `hh` is the 1–12 hour field. The incoming timestamps are probably 24-hour values. Lenient parsing still copes with an hour like 19, but formatting with `hh` folds it back to 07. A noon value of 12 is probably read as 00 on parse, so the parsed Date can be off by twelve hours even when the printed text happens to look right. Switching both patterns to `HH` makes the parse and the display agree on the 0–23 clock.

Appending an `a` marker to keep a 12-hour display is another option. A 24-hour time is more compact and unambiguous in a tight list row, though, and the parse side needs `HH` regardless. The test should pin an evening ride. It should set last month's record to the 15th at 19:05 and assert that the row reads "MM-15 19:05", with the month zero-padded.